The friend-link info cell still uses the old dp-to-px helper, DimenUtils, which the rest of the module is moving away from. The cell's tag-row spacing should come from the shared display helper so the code stays consistent and keeps compiling as the old utility goes away.

MakeFriendLinkInfoCell sets the horizontal spacing of its flowLayout to 2 dp by calling DimenUtils.dpToPx with the view's context. Other room and gift code, such as SendGiftSelectAdapter, is switching its dp conversions to DisplayUtil.dpToPx with the same (Context, value) shape. If this cell stays on DimenUtils, it is the odd one out. It would probably break if that class is removed. I am swapping the import and the one call site rather than adding a local conversion, because a shared helper already exists and the call shape matches.

I still need to check that DisplayUtil.dpToPx accepts a float and returns an int, so setHorizontalSpacing keeps its type. I also need to check that its rounding matches DimenUtils, so the 2 dp gap does not shift by a pixel. The single-line limit from setMaxLine stays unchanged. A quick layout check should confirm the tags still fit on one line with the same spacing.